In a camp live room, pulling to refresh an empty chat (the join has gone through and history came back empty) sends another join-room request instead of loading the chat history again. A pull should only reload history; the join should go out once.

In CampChatRoomFragment, when the team detail loads and an earlier check has not returned, the code checks roomJoined. If it is set, it calls loadHistory(); otherwise it calls presenter.joinRoom(teamDetail.getLiveid(), boxId). Nothing in that branch sets roomJoined after the join goes out. So the next pull on a chat whose history came back empty takes the join branch again, and no history request is made. The cause is probably that roomJoined is only set somewhere else, or not at all, while the pull path reuses this same check.

The fix is to set roomJoined = true right after joinRoom is called. That matches the intent in the comment, which I'll amend to say the join goes out first and only once. I could instead set the flag when the join response arrives, but then a pull made before that response would join again. I have not checked whether a failed join needs to clear the flag; that still needs a look.

The test enters the camp and waits for two BL_JOIN_BOX_REQ events. It answers with code 0 and waits for one BL_LOAD_BOXMSG_REQ, then returns an empty Data list and pulls the chat. After the pull it expects a second BL_LOAD_BOXMSG_REQ, and the join count must still be 2.